The contact picker adapter still reads `classList` on `ChildContact`, but that list is now called `notes`, so the adapter no longer lines up with the model. It should read the renamed field and keep showing the class line and multi-class icon exactly as before.

In `UnselectContactAdapter`, when a row's contact is a `ChildContact`, the adapter makes `holder.time` visible. It attaches the class icon, with its bounds set to a `classIconSize` square, when the list has more than one entry. It then takes the first entry and, if that entry is non-null and contains a dash, shows the part between the first dash and any next dash. The model now exposes this data as `notes` rather than `classList`, so every access here has to follow the rename. The other option is to add a compatibility accessor on `ChildContact`, but that would keep two names for the same data. The rename across the codebase is plainly mechanical, so I just replace the four references.

Behaviour stays the same: the `> 1` check, the null check, and the `indexOf("-") >= 0` check are all unchanged. So is the `split("-")[1]` choice, where "a-b" shows "b". Calling `get(0)` on an empty list would still throw, as it does now. I should probably check whether other readers of `classList` still remain elsewhere. A test should pin down the dash split, the hidden line when there is no dash, and the icon appearing only for more than one entry.